The action and composable lambdas in app.ui return the unit result through an unclear alias, B3.A_2.a. That hides what is actually being returned. They should return Kotlin's Unit directly so the no-value result is obvious to anyone reading them, and every class should do it the same way.

In FallbackListProvider, kinds 0 to 2 each call clickAction.a() and then return B3.A_2.a. The class comment says these kinds return unit. So the value is meant to be the Kotlin Unit singleton, and ConditionalComposable even stores it in a kotlin.Unit variable. The alias adds a hop that says nothing about its meaning. I will return kotlin.Unit.INSTANCE instead, importing kotlin.Unit where the file reads better with the short name. Kind 3 still returns the delegate's list, and the other kinds stay as they are.

The same swap has to happen in every class that returns B3.A_2.a, including ActionLambda3, FlagSetter, StateSetter3, MainScreenContent and the rest. Callers should see no difference as long as B3.A_2.a really is the same instance. That needs a quick check. A test can pin it down: invoke kinds 0 to 2 and assert the result is identical to Unit.INSTANCE and that the delegate ran once.